The checkout sale fixture for the qualified line 56922222222 currently reaches the cross-selling home by hand-building its own entry point. It seeds the customer cache itself, starts a bare activity and drops a promo detail fragment for a made-up "Nueva línea" drawer item into it. That is not how a real user arrives, so the scenario can pass while the actual route into cross-selling is broken. I want the fixture to open the cross-selling home the way the app does, through the /homecrossselling deep link from the logged-in home. The rest of the flow, from qualification up to the checkout method screen, should stay as it is.

In its init, the fixture logs in 56922222222 through LoggedInLine.start. It then writes a WOMVDatosClienteTO with a POSTPAID segment into the CACHE_WOMV_DATOS_CLIENTE cache through CacheWomUtil2, builds a plain AppCompatActivity with Robolectric, and commits PromoDetailFragment.newInstance for a DrawerItem tagged "CROSS-SELLING"/"TIENDA" into android.R.id.content. After that it waits until "Plan Libre 30GB" appears and walks up from that text to the row holding profileActionButton. This setup is a hand-made copy of the app's navigation. The cache write and the drawer item constants both duplicate knowledge that should belong to the login and home code. If routing or segment loading changes, this copy drifts without anyone noticing.

I plan to use LoggedInLine.home() and call openDeepLink with the homecrossselling URL on the result. Then the fixture goes through the same entry the app uses, and the cache seeding, the stub activity and the drawer item all go away. That drops the imports for AppCompatActivity, CacheWomUtil2, DrawerItem, WOMVDatosClienteTO, RuntimeEnvironment and PromoDetailFragment. Robolectric is still imported, probably because other parts of the class use it. I also need to confirm that LoggedInLine.home() gives an activity exposing openDeepLink, and that logging in is enough to populate the customer data the cross-selling screen reads, since I no longer write the POSTPAID record myself. The KDoc should mention the deep link so a reader knows which route this covers.

Nothing after the wait should change. idleUntil on "Plan Libre 30GB" still gates progress, and the offer lookup and the profileActionButton search still work against home.window.decorView, which now belongs to the deep-linked home. The test should confirm that the offer is reachable within the idle window through the deep link alone. The later checkout method steps should behave exactly as they did with the manual setup. If the wait fails, the likely causes are deep-link routing or missing segment data, not this fixture.